The key-value storage helper names its accessors with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2. The names look like leftover duplicates and leave readers wondering whether a non-suffixed variant with different behaviour exists. The accessors should carry plain names, and every caller, including the fingerprint login screen, should keep reading and writing exactly the same stored values.

KvStore wraps an MMKV instance opened with mmkvWithID("smyb"). Each accessor opens that instance and reads or writes the key. The "2" suffix adds nothing, and no unsuffixed sibling in the class explains it. FingerprintloginActivity uses getString2 and putString2 on "finger_login_key". It clears the value when the fingerprint set changes or when decryption yields an empty string. It reads the value back for Base64.decode with URL_SAFE. The fix is a pure rename. The bodies stay the same, so the MMKV ID, the keys and the defaults do not change, and data already on devices keeps working.

I am not keeping deprecated "2" forwarders. Leaving two names for one thing is exactly the confusion I want to remove. This means every caller has to move in the same change: the login and quick-login screens, the main activity, the fragments, the login guard, search history, and getStringOrEmpty inside KvStore itself. Any remaining caller of the old names will surface as a compile error, and I still need to check the other files. The build is the main test. A round-trip test that writes "finger_login_key" and reads it back, including the empty default, would confirm that storage behaviour is unchanged.